The closure that builds a branch's merge request info declares its has-merge-request input as a nullable Boolean, but whether a branch has a merge request is always known as true or false once loaded. The declared type should match that.

LiveBranchInfoProviderGetBranchMergeRequestInfoClosure takes three inputs: the branch info property, isAheadOfDefault as a LifetimedLoadingProperty of nullable Boolean, and hasMergeRequest, also of nullable Boolean. Its comment says it yields null until the branch has loaded or when the branch is null, and it treats an unloaded or null ahead flag in some way. For the ahead flag, null can be a real state. For hasMergeRequest it probably never is: the value passed in is most likely a plain Boolean property, so the nullable declaration either fails to accept it or forces null handling that can never be reached.

My fix is to declare hasMergeRequest as LifetimedLoadingProperty<Boolean> and leave isAheadOfDefault nullable, since that one still carries meaning. The loading state stays in the loading wrapper, so "not loaded yet" is still covered. I still need to check the invoke body and the provider that builds this closure for any null branch on hasMergeRequest that no longer compiles or can now go. A test should pin down that a loaded false gives the same result as before and that the result stays null while the branch is unloaded.